The city search list no longer builds after the shared pieces moved: the town entity now exposes its identifier as `id`, and the view-type check in the divider decorations is now called on the RecyclerView itself. City rows also get the wrong edge offsets: the zeroed side is the top instead of the left. Rows should sit flush left and right with only bottom spacing, as the comment says.

Today `SearchCityController` keys each `CityItemModel_` by `city.townId` and compares `city.townId` with `selectedTown` to mark the selected row. The town entity now names this field `id`, so both uses switch to `city.id`. Keeping the id and the selection check on the same field matters. If they drift, Epoxy may treat rows as different or highlight the wrong one. The divider decoration calls `matchesViewType(parent, view, ...)` in both `onDraw` and `getItemOffsets`. That helper is now an extension on RecyclerView, as `SearchStreetController` uses it, so I call `parent.matchesViewType(view, ...)` in both places.

The real behaviour bug is in `getItemOffsets`. It calls `setOffsets(top = 0, right = 0, bottom = SPACING_SMALL)`, which zeroes the top and leaves the base left inset. The comment says city rows get bottom spacing only, so the left and right sides must be zero. I change the named argument from `top` to `left` and leave everything else as it is.

A test should check that city rows have no left or right offset and a bottom offset of `SPACING_SMALL`, and that non-city views keep the base offsets. It should also check that only the row whose `id` equals `selectedTown` is shown as selected.